Owner and relation getters across the model implementation classes, including the aging ARRef's owner getter, still cast a field to the very interface they return. These casts are now redundant and only add warnings and noise. Remove them consistently, keeping getter behaviour the same.

In the aging ARRef implementation, the owner getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy. It then checks that the owner is non-null and that `hasReadAccess` passes for `DIAGNOSTIC_TROUBLE_CODE_PROPS_AGING_OWNER_RELATION_INFO`. If so, it returns the field cast to `MIDiagnosticTroubleCodeProps`. The cast is there even though the field is assigned straight from `resolve`. That probably means the field and `resolve` already carry the returned interface type, most likely through a generic or typed declaration, so the cast no longer does anything.

The same pattern appears in many sibling classes, so I am applying the same edit everywhere rather than leaving a mix. I drop only the cast. The null check, the read-access check and the null fallback all stay as they are, so callers should see no change. The only risk is that some field is still declared more loosely, in which case compilation fails. That is caught at build time, and I should confirm that each field's declared type matches its getter's return type. No new test is needed. The existing getter tests should keep passing unchanged.